The ApplyModel factory in the manager module refers to the repository manager by the type name `i` from com.jess.arms.integration, both in its import and in every provider and parameter type. It is unclear what `i` is, and the factory should be typed against the framework's repository manager interface, IRepositoryManager, so that it lines up with what ApplyModel and the injection graph expect. The other model factories across the modules have the same problem and should end up consistent with this one.

Right now ApplyModel_Factory imports `com.jess.arms.integration.i` and uses `Provider<i>` for the repository manager field, the constructor, provideInstance and create. newApplyModel also takes a plain `i`. The factory hands that value straight to `new ApplyModel(repositoryManager)` and injects mGson and mApplication as fields afterwards. Because `i` is an unclear name, it does not line up with the framework's IRepositoryManager. So the factory's signatures disagree with the type that ApplyModel's constructor and the component bindings probably use.

The fix is to use IRepositoryManager everywhere `i` appears. That covers the import, the field, the constructor, provideInstance, create and newApplyModel. I am not adding an adapter, or a second overload that accepts `i`. The factory only passes the value through, so the declared type is all that matters. Keeping a parallel `i` path would leave two names for the same dependency. The rest of the factory keeps its current order: it builds the model through the constructor and then assigns mGson and mApplication. The comments about those fields being unset inside the constructor stay correct.

The same rename has to happen in the sibling factories: StoreListModel, DynamicModel, ApprovalModel, PrizeSendModel and the others in these modules. Otherwise the components that call create with a `Provider<IRepositoryManager>` will not compile against some of them. I still need to check that ApplyModel's constructor really takes IRepositoryManager and that nothing else imports `i`. A test should pin down that create, given Providers of IRepositoryManager, Gson and Application, returns an ApplyModel with both fields injected. It should also check that newApplyModel returns a model where mGson and mApplication are still unset.